The login code in LoginManager2 is hard to read because some names do not match what they hold. In `launchLogin`, the third argument goes to `refreshLoginToken` as a user ID but is named `source`. In `notifyLoginSuccess`, the result object is called `loginResultNfo`. The token-login path also holds the ConfigStore2 singleton in a variable named `resFromJ` that is used only once. I want clear, accurate names so the login flow reads plainly, with no change in behaviour.

I am tidying names in LoginManager2 only. In the token-login branch, the code stores `ConfigStore2.getInstance()` in `resFromJ` and calls `computeWeight()` on it. That variable is never used again, and its name suggests a response, which confuses anyone reading next to the `res` string just above. Calling `computeWeight()` directly on `getInstance()` reads better and keeps the same call order. In `notifyLoginSuccess`, `loginResultNfo` becomes `loginResult`. The setters for user id, token and new-user flag, and the `onLoginSuccess` callback, stay exactly as they are. The `buildList` call also stays in place.

The one change that matters for meaning is in `launchLogin`. Its third parameter is named `source`, but it is passed on to `SdkApi.refreshLoginToken` alongside `authToken` and `psw`, and I take it to be a user id. Renaming it `userId` makes the signature say that. I still need to check the parameter names on `refreshLoginToken` to confirm the meaning. Java parameter names do not affect callers, so no call sites need to change, and the position and type stay the same. I am deliberately leaving the odd calls to `ProfileStore.buildList` and `SettingsStore.scoreBatch` alone, since their purpose is unclear and touching them could change behaviour. There is no new logic to test. The existing login tests should still pass: token login, `onLoginSuccess` receiving the same userId, token and newUser values, and `refreshLoginToken` getting its arguments in the same order.